In the data stream list, the settings icon and the help control act when a touch is cancelled, not just when the finger lifts. Scrolling the list or dragging off the control then opens the settings screen or the help page by accident. Both should open only on a genuine release. A cancelled gesture should do nothing beyond the click sound already played on press.

Both touch listeners in TextViewHolder handle ACTION_DOWN by playing the click sound. ACTION_UP and ACTION_CANCEL then fall into the same branch. For ivSetting that branch calls toDataStreamSetting(v, position). For the second control it opens help, but only when mContext is a DataStreamActivity, using the bound item's id. ACTION_CANCEL arrives when a parent takes over the gesture, as a scrolling list does once the finger starts moving. So a user who starts a scroll on one of these views opens a screen they never tapped. The comment even documents this as intended, so it needs rewriting to say a cancel does nothing.

The simplest fix is to give ACTION_CANCEL its own empty case and leave ACTION_UP alone. I keep the touch listeners and their consume-all behaviour rather than switching to a plain click listener. The comment says all events are consumed so no regular click fires, and that behaviour probably matters elsewhere, so I want it intact. An ACTION_UP that ends outside the view still fires, and I'm leaving that as is. A test should check that a DOWN then CANCEL sequence triggers neither settings nor help, while DOWN then UP still does.